The inner classes of IPTextBox hold their reference to the enclosing box in a field named `this$0`. That name is unclear and confusing to readers, and it can collide with the compiler's own synthetic field. Give the field a plain, meaningful name so the source reads naturally and compiles cleanly.

Both KeyListener and IntegerDocument take an IPTextBox in their constructor and store it in a private final field named `this$0`. A `$` name like that is legal but reads like a compiler artifact. Since these classes look like non-static inner classes, javac probably generates its own `this$0` for the outer instance, which could clash or at least confuse anyone debugging. The field is a back-reference to the owning box, so I'm renaming it `owner` in both classes and updating the constructor assignments to match.

I'm not making the classes static or dropping the field in favour of `IPTextBox.this`. That would change more structure than needed, and other code may rely on the explicit constructor argument. Renaming a private field touches only uses inside the top-level IPTextBox class, so I still need to check the rest of IPTextBox, including KeyListener and IntegerDocument, for any remaining `this$0` references. A test only needs to confirm the file compiles and that typing into the fields still behaves the same.